The bottom sheet that shows a headline, intro text and a parcels section for each requirement does not compile against the real Jetpack Compose libraries. Several of its imports point at short, unqualified packages such as runtime, layout, unit, internal and parts of foundation and ui, and those packages do not resolve to the actual Compose classes. The Compose types it uses (Composer, Modifier, Dp, Arrangement, MeasurePolicy, ComposableLambdaKt and others) should come from their proper androidx.compose packages. The rest of the UI code is being moved the same way, and this file needs to keep up.

Right now this file pulls Composer, Applier, Updater, ScopeUpdateScope and the other runtime classes from a package called runtime. LayoutKt and MeasurePolicy come from layout, Dp from unit, ComposableLambdaKt from internal, and Modifier, Arrangement and ColumnScopeInstance from ui and foundation. Those are not the packages where Compose defines these classes, so the references will not resolve once the file is built against androidx. Other UI files are getting the same treatment: A0, T0, Y, o0, w0 and similar prefixes become androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.runtime.internal. I want this file to follow exactly the same mapping so that the module stays consistent.

I'm only changing imports whose correct target I'm confident of. The runtime classes go to androidx.compose.runtime, and ComposableLambdaKt goes to its internal subpackage. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, Dp to androidx.compose.ui.unit, and Modifier to androidx.compose.ui. Arrangement and ColumnScopeInstance go to androidx.compose.foundation.layout. I'm deliberately leaving foundation.ColumnKt, foundation.ColumnScope, foundation.SpacerKt and ui.Alignment as they are for now. At least one sibling file also still imports ui.Alignment while moving Modifier, so those probably get handled in a later pass. Still, I should check that ColumnScopeInstance now coming from androidx does not clash with the ColumnScope it is used as, since that ColumnScope still comes from foundation. The same check applies to Modifier and Alignment living in different packages.

No behaviour changes here; the method bodies stay untouched. The real check is that the file compiles and that the sheet renders the same as before. A preview or screenshot test of the requirements sheet would pin that down.